Radio link unit slots are looked up by bare numbers (10, 11, 12, 13, 14, 15) scattered across panels, commands and the link model. Readers can't tell which slot means near-end, far-end or the other role without comments. Give these slots meaningful names shared everywhere, with no change in behaviour.

In XHOPPanel the end-user type name comes from unit 10. If that gives nothing and the link is not in Single mode, it falls back to unit 11. Both slots are passed to getUnitObject as literal integers. The same numbers recur in ProtectedHopPanel, SingleHopPanel, LinkStatusCommand and RadioLinkImpl. Only comments and names such as getNearEndRadioA there say which slot is the near-end A or B unit and which is far-end. A typo of 14 for 15 would compile silently.

I want named constants on the RadioLink interface (UNIT_OU1, UNIT_OU2, UNIT_FB1, UNIT_FB2, UNIT_FAR_OU1, UNIT_FAR_OU2) so that every caller refers to the same definition. I prefer these to per-role accessors: RadioLinkImpl already has getNearEndRadioA and the like, but there is no accessor for units 12 and 13. Constants also keep getUnitObject's contract unchanged. Here only the two lookups change, and the fallback logic and Single-mode check stay the same. The constants must carry exactly the old values, so a test should assert that each one maps to the number it replaces. The remaining callers still need a sweep for leftover literals.